Node registration on the mixer client is done through two different entry points. Some settings classes already use one and others, including MediaState's tape and USB status nodes, still use the older one. The result is uneven code that is hard to follow. Every value node a component creates should be registered the same way, so that all nodes are tracked and fetched alike.

Today the MediaState constructor builds its nodes and passes each one to client.requestNode. That covers playNext, elapsed and remaining tape time, tape state, tape file, USB path and USB count. GateSettings already calls addPendingNode for its mode node but still uses requestNode for keySource, so the client has two registration styles side by side. I am settling on addPendingNode and moving every caller to it. That includes SoloSwitchStrip, GroupRouting, InsertSettings, AmixEnableSet, ChannelNodes, AutomixSettings, ChannelSettingsBase and SnapshotStore. Keeping requestNode as an alias would leave the inconsistency in place.

Within MediaState only the call changes. Paths, initial values and construction order stay the same. The existing comment about playNext coming after the timers still holds. The usbFiles loop creates ChannelNodes, which register their own nodes, and those change too. I still need to check whether requestNode does anything that addPendingNode does not, such as sending a query right away. If it does, that behaviour has to move or be dropped on purpose. A test should build a MediaState against a client and confirm that each of the seven paths is registered once with its initial value.